The shop list screen keeps the selected category chip's id in a field named `classi`. The name is truncated and unclear, and a reader cannot easily tell that it holds a category id ("" meaning all). Nearby screens have the same problem with placeholder names such as `list1`/`list2`, `reprot1`, `temp` and `photoFile`. The field should get a descriptive name, and the screen should behave exactly as it does today: same chip highlighting, same refresh and load-more requests.

In this activity, `classi` is a private String that starts as "". The chip click listener sets it from the view's tag. `selectClass()` compares it against each chip's tag to colour the selected chip red and the others black. It is also passed as the third argument to `controller.getList` in the initial load, in `onRefresh` and in `onLoadMore`. The Javadoc already says it is the category id of the selected chip, so the name is the only thing unclear. I'll rename it to `classId`, which reads naturally next to the existing `type` and `pageNum` fields.

I'm renaming it rather than adding a second field or a getter, because the value is used only inside this class and a plain rename keeps the behaviour identical. Every use has to change together: the declaration, the assignment in the click listener, the `equals` check in `selectClass()`, and the three `getList` calls. If I miss one, the code won't compile. That is fine, because the compiler will catch it. I'll leave the comment, the "" default and the cancel-request URL in `onRefresh` as they are.

The same cleanup goes into other files in this pass, as local renames for the grouped list fields, the report methods and the upload locals, plus removal of an unused `imageUrl` local in the forum list. No test should need new assertions. The existing behaviour to check is that picking a chip highlights only that chip, and that refresh and load-more still send the chosen category id, with "" for all.